The shared data tables in GameCanvas have names that don't match their contents. The spell records are held in labelRows, items in glyphRows, and weapons in tileTable. Readers of the skill rules and their tests are misled by this. The tables should be named for the data they hold.

The loader in GameScreen reads the spell block into labelRows. Each row has 11 columns, and the 13-byte record is stored out of column order. canUseSkill and applySkillEffect in GameScreen2 then switch on column 4 and read the target in column 1 and the base or status mask in column 2. Nothing about "label" describes those columns, so every reader has to work out what they mean. The same goes for glyphRows holding items and tileTable holding weapons. I'm renaming them to spellTable, itemTable and weaponTable. I'm doing this as part of a broader naming pass on GameCanvas, alongside the sheet cache arrays and the setup helpers. A wrapper type would be a larger change with its own risks.

Because these are public static fields, every reference has to move together. That includes SkillRulesTest, which builds a 96-by-11 table and fills rows with its row helper. Behaviour must stay exactly the same. The test should still pin the column meanings: kind 2 is battle only, target 16 means one member, column 2 is the base or mask, and column 4 is the type. It should also keep checking the type 7, 8 and 15 rules against the renamed field.